In AlbumArtHeaderFragment, the two header text fields are named textView and textView2. Those names say nothing about what each one shows, so anyone reading updateTitle or updateItemCount has to trace back to the layout ids to learn which is the title and which is the track or album count. I want the fields renamed to match their roles so the header code reads clearly and is harder to mix up. Nothing visible should change: the same text goes in the same views.

The fragment inflates album_art_header and keeps two TextView fields. textView is bound to R.id.title, and updateTitle fills it with either the playlist name or the collection name. textView2 is bound to R.id.description, and updateItemCount fills it with the formatted no_of_albums or no_of_tracks string. Both update methods check the field for null first, because onCreate can run before the views exist. The comments already say the title and count are refreshed after inflation. The problem is only the names, which hide those roles. With textView and textView2, it is easy to write a count into the title in a later edit, and nothing would flag it.

I'll call them titleView and itemCountView, after what they hold and matching the method that writes each one. I could also rename them after the layout ids, for example descriptionView, but "description" is vague and the code treats that view only as the item count. Both fields are private, so the rename stays inside this class. I still need to check that nothing reaches them by name, such as reflection or a view-binding convention, though that is unlikely. Every reference has to move together: the declarations, the findViewById assignments in onCreateView, the null checks, and the setText calls in both update methods.

Behaviour must stay exactly the same. The null guards, the SONG_WITH_SPECIFIC_PLAYLIST and ALBUM_WITH_SPECIFIC_ARTIST branches, and the order of updateTitle, updateItemCount and loadInitialAlbumArt all stay as they are. I won't add a test for a pure rename; a clean compile confirms no reference was missed. If header tests exist, they should still check that the title view shows the playlist or collection name and that the description view shows the albums or tracks count.